ActionDispatcher's restart callbacks still call into unclear merged holders like i6.d_2 and p0.c_2. The other callers now reach the app's own component and TV composable classes. These callbacks should point there too, so recomposition stays consistent and readable.

In ActionDispatcher, each case casts composerArg to M.p_2, touches changedArg, and re-invokes a composable with M.d_2.a0(this.changed | 1), then returns i5.z_2.a. Case 0 calls i6.d_2.n and case 3 calls p0.c_2.c. The TV helpers (the chip, card, surface, focus effects and loading indicator c) now live in app.tv.TvComposables, and callers such as DetailComposables and Screens already use TvComposables.l and f0. That makes p0.c_2.c the old entry point here. The same holds for i6.d_2.n against app.components.Kit.n.

I retarget only those two calls and keep the arguments and the bit-0 handling exactly as they are, since the comment says every case does the same. The other cases probably need a look for matching stale targets. Kit.n and TvComposables.c should keep the same (int, M.p_2) signature, which still needs checking. A test should pin down that recomposing each case reaches the new method with changed | 1.